In the attachments file list, rows recycled while scrolling can come back with the wrong layout: a non-audio attachment may be drawn in a row built for audio. Each attachment should always get its own kind of row, and no row should be inflated twice.

Right now getView keeps convertView only for attachments that are not image, audio or scribble. Image, scribble, or a missing convertView inflates list_item_file, and then audio inflates list_item_file_audio on top. So an audio row with no convertView is inflated twice, and the first inflation is thrown away. Worse, the adapter declares a single view type, so ListView can hand an audio row to a plain file attachment. That row keeps the audio layout, and lookups like file_title may find a different view or nothing.

I'll declare two view types through getViewTypeCount and getItemViewType, giving type 3 its own bucket. Type 3 is probably the audio type, which I should confirm against how isAudio is computed. Then recycled views never cross between the audio and plain layouts. I'll also make the inflation an if/else so audio inflates once and everything else keeps the existing rule. The comment above still describes the behaviour. A test should scroll a list mixing audio and plain files and check that each row has the right layout.